The detail charts report touch drags to a listener using different callback names: the line chart uses onIndicatorStart and onIndicatorMove, the tidal chart uses onZoomIn, onMove and onReset. One listener should be able to follow a drag on either chart, so both need to report the same start, move and end events.

In LineChartSecondView, the touch handler calls onIndicatorStart with the indicator x minus scrollOffsetX when a drag begins. The move path calls onIndicatorMove with indicatorX minus scrollOffsetX and then invalidates. SecondTidalChartView calls its listener through onZoomIn, onMove and onReset instead. Because the two views use different method names, a single listener cannot serve both. I am moving both views onto one ZoomListener with three methods: zoomIn(x) when a drag starts, zoomOut(x) as it moves, and reset() when it ends. In this view the start becomes zoomIn and the move becomes zoomOut. I keep the offset arguments and the null checks exactly as they are, so only the callback names change.

I do not add a reset call in this view here. Whether the line chart already signals the end of a drag needs a separate look. Every implementer of the old callbacks probably has to be updated as well. A test should check that a press produces zoomIn with the offset-adjusted x, and that a drag produces zoomOut with the matching value.